The org-manager data builders and the account-state checks have been renamed across the codebase, and the customize plugin still uses the old names, so it no longer lines up with the shared API. This plugin should use the current builder names for the YiDa and DingTalk Projects entries. It should also use the current guest and sub-account checks. Behaviour must not change: the exclusive entry, the org mail entry and the four workbench entries keep their conditions and order. The invite and manage plugins get the same treatment, so every caller follows one naming scheme.

Right now CustomizePlugin imports buildYiDaModel and buildDingTalkProjectsModel from the orgmanager data package. When ActivityUtils.isSupportWorkbench() is true, it adds them in a fixed order followed by buildOfficeToolsModel and buildDingtalkMeetingModel. It also reads AccountState.isGuestAccount in the exclusive-entry check and AccountState.isSubAccount in showOrgMailEntry, both in property form. The builders are being renamed to drop the Model suffix for these entries. AccountState apparently now exposes the guest and sub-account checks as functions, isGuest() and isSubAccount(), so the property reads have to become calls.

I could keep the old builder names alive with deprecated wrappers, or add property aliases on AccountState, and leave this file alone. That would leave two names for the same thing, and the invite and manage plugins are moving to the new names anyway. Renaming the call sites directly keeps one vocabulary. Only the two builders that were renamed change here. buildOfficeToolsModel, buildDingtalkMeetingModel, buildOrgMailModel and the other imports keep their current names, so I leave them alone.

The edge cases are about keeping logic identical. The exclusive-entry result must still be negated on the guest check and still combined with the disable flag and the non-empty link. The mainland-China feature-flag override must stay after it. showOrgMailEntry must still require role == 1, still pass orgId ?: 0L to UserUtils.isOrgMailEnabled, and still exclude sub-accounts. The workbench block must still add YiDa, Projects, Office Tools and Meeting in that order. I should check that the new AccountState functions return the same values as the old properties, which I'm assuming but haven't confirmed.

Other callers need the same update. InvitePlugin moves to buildQRCodeInvite, buildPhoneInvite, buildDingDingInvite and buildContactInvite. ManageOthersPlugin's privacy entry now uses buildSecurityCenterModel. I still need to search for any remaining uses of the old names elsewhere. A test should pin down the order and contents of the workbench entries. It should also check that org mail is hidden for a sub-account or a role other than 1, and that the exclusive entry is hidden for a guest account.